The tax list fragment's private reload subscriber is named `initData`, the same name the base classes are moving to as a lifecycle hook they call themselves. That makes it easy to confuse with the hook, or to have it run twice. The reload should keep working under a distinct name.

Today `TaxListFragment` has a private `initData(Bundle)` marked `@Subscriber(tag = "tax_update")`. It loads favourites from the local DAO under keys "1" and "2", or fetches from the server for other types. It also runs once by hand after `initRecyclerView()`, with an empty Bundle as a placeholder. The activity base classes now leave the hook chain (setContentLayout, findViews, initListeners, initData, loadData) to `BaseFragmentActivity`. The fragment base probably follows the same pattern, which still needs a check. A private overload sharing that name blurs which one is the hook and which is the event handler.

I'll rename it to `fillData` and leave the body, the tag and the manual first call as they are. Delivery should go by tag and parameter type, not method name, but I want to confirm that for this bus. A test should post a Bundle under "tax_update" and check that the list reloads. It should also check that the first fill happens exactly once, and that a null type still throws.